The info list screen is hard to read and maintain because its names say nothing about what they hold. The notice/notification screen type is labelled "wild", even though it shows the notification title and loads notice categories. The tab lists are numbered (articleTyps2 through articleTyps5). The two list dividers are called itemDecoration and itemDecoration1, so you cannot tell which drawable each one uses. I want these renamed to describe what they are, with no change in behaviour: same titles, same request codes, same layouts and same dividers on every tab.

The activity switches on an infoType value to decide the toolbar title, which tab list to build and which request code to send. One pair of constants, TYPE_WILD_UI_NAME (1) and TYPE_WILD_CODE (2), drives the screen whose title is R.string.notification and whose tabs come from dictionaries.getNoticeTypeList(). Nothing in the code explains "wild". Every use points to notices, so anyone reading the switch in the title setup, the tab-building method or loadArticles has to work backwards to see which screen it is. I am renaming the pair to TYPE_NOTICE_UI_NAME and TYPE_NOTICE_CODE and keeping the values 1 and 2. The switch cases keep their meaning, and the type string passed to presenter.loadActivities stays "2".

The tab lists have the same problem. Each case builds a List<ArticleTyp> from one dictionary list, but the variables are articleTyps2 through articleTyps5, numbered in the order they were written. I am naming each one after its source: noticeTabs, dynamicsTabs, experienceTabs and policyTabs. The policy list feeds the party screen, so policyTabs follows the data rather than the case label. This is the more useful name when someone goes looking for where getPolicyTypeList is used. I am leaving the flag case's articleTyps alone, because it is the only unnumbered one and its own case already gives it context.

The divider variables are the most confusing part. The same pattern appears four times: in the two click-handler blocks for the party and flag screens, in the flag setup, and in the party setup. Each time one DividerItemDecoration uses R.drawable.divider0 and another uses R.drawable.divider_white_gray, but they are called itemDecoration, itemDecoration1, itemDecoration2 and itemDecoration3. Grid and journal/branch layouts get the divider0 one, and linear activity lists get the white-gray one. I am calling them plainDivider and insetDivider. In the party setup they become partyPlainDivider and partyInsetDivider, because that case shares a switch scope with the flag case, which already declares plainDivider and insetDivider, and the names would collide.

I considered pulling the repeated divider setup into a shared helper or fields, since the same construction is copied in four places. I am not doing that here. It would change when the decorations are created and which instances get added and removed. This work is meant to carry no behaviour change, so it can be reviewed at a glance. The add-then-remove calls, the while loop that clears decorations, and the index-based checks such as get(2).isChecked() and get(selectedTypeIndex) all stay exactly as they are.

The risk in a rename like this is missing a reference or swapping the wrong pair of names. In every place, the decoration added in the grid branch has to be the one set with divider0, and the one added in the linear branch has to be the white-gray one. I will check each of the four sites by the drawable used, not by the old name. TYPE_WILD_* is used in the constant block, the title switch, the tab builder and loadArticles. I should search the rest of the project for callers before assuming it has no other users. Since the constants are private, the compiler should catch any reference I miss.

A test should confirm that nothing changed. Opening the notice type should still show the notification title, build tabs from the notice list with the first one checked, and request activities with type "2". On the party and flag screens, switching tabs should still give the same layout manager, adapter and single divider drawable as before.